The async buffer reader still uses the old names for the read-buffer byte count and for the IO error helper. Those names are unclear: the helper never returns normally. With the names changing across the download engine, this reader has to follow them so it keeps compiling and behaving the same.

Today the producer loop takes a ReadBuffer, fills buf.data from the input and stores the result of read in buf.readCount. It queues every buffer, including the end-of-stream one whose count is -1, so the consumer sees it before eof. It then copies the count into the local readCount to end the loop. On the consumer side, an error of type p becomes BaseException 1068 "async reader closed!". Any other error goes to IoUtils.reportError, followed by throw null, because that helper does not return normally. The buffer field now means the length of valid data, and the helper always throws. So I switch to buf.length and IoUtils.throwBaseException and keep the control flow, the -1 sentinel and the local variable as they are.

This is a rename only, so the risk is missed call sites. Other readers that touch ReadBuffer, and other callers of the old helper, probably still need a look. A test should pin down three things: the -1 buffer still arrives before eof, the closed case still gives code 1068, and other errors still surface as BaseException.